The ad-related settings accessors are misleadingly named. The preferences they read and write (keys ending in "_tGDT_fSSP") do not switch an ad on or off. They pick which SDK serves it: true means GDT, false means the other provider. The names "...AdEnabled" suggest otherwise and invite misuse. The accessors should be renamed so their names say what the boolean actually selects.

Right now AppSettings exposes setSplashAdEnabled/isSplashAdEnabled, setBannerAdEnabled/isBannerAdEnabled and setExitAdEnabled/isExitAdEnabled. They wrap the keys "splashAd_tGDT_fSSP", "bannerAd_tGDT_fSSP" and "exitAd_tGDT_fSSP". Going by the key suffix and by how SplashActivity uses the splash value, the flag selects the GDT SDK when true and the other SDK when false. It is not an enable switch. The App globals these values are copied into have unrelated names: soundEnabled, autoAnswer, animationsEnabled. That makes code like "if (App.soundEnabled) new SplashAD(...)" very hard to follow. I'm renaming the accessors to setGdtSplashAd/isGdtSplashAd and the matching banner and exit pairs, and the parameter from "enabled" to "gdt". I'm keeping the preference keys and the readBoolean default of false unchanged, so stored user choices still apply and unset values still pick the non-GDT SDK.

I considered keeping the "Enabled" names and only adding comments, but the names themselves are the bug. App.debugMode, for example, really is a banner-enabled gate, and that collides with the meaning of isBannerAdEnabled. So the App fields get renamed together with the accessors (gdtSplashAd, gdtBannerAd, gdtExitAd, bannerAdEnabled, bannerShowClose). Callers also need updating: SplashActivity.onCreate and showSplashAd, LaunchTest and SettingTest. Other readers of these globals probably exist and still need a look. The existing tests should keep pinning behaviour: a GDT splash appears only after the flag is set true, and the banner type follows the flag.